In the method that builds the READREQ request in AskCMDDAO, the local StringBuffer holding the request URL is called `mark`. That name says nothing about what it holds and makes the method harder to read. The buffer should get a clear name. The request it sends, its log line and its behavior must stay exactly the same.

The method stores the activity and handler, then builds the request address in a StringBuffer named `mark`. It starts with READ_REQ_URL and a "?", then adds ssid, custid (from MenuSettingsHelper.getCustomerID) and rttype=TU, joined with "&". It logs the result with LogX.v under "TSM_MENU" with the "READREQ-->" prefix and passes the string to ReadREQRequest. Nothing is broken. The only problem is that `mark` hides the fact that the buffer is the full request URL, so a reader has to trace every append to find out.

I'll rename the local to `url` everywhere it's used in this method and change nothing else. Keeping it a StringBuffer and keeping the append chain avoids any change in output. It is a method-local variable, so no other code refers to it. No new test is needed. If one exists, it should confirm that the URL passed to ReadREQRequest and the logged text are unchanged.